DotCode decoding has two problems. Decoded candidates carry no location, so callers can't tell where in the image the symbol was found. And when the codeword count after the mask leaves remainder 5 mod 6 (for example 11), no such symbol exists, yet the uncorrected codewords are passed on as if valid. That can yield bogus reads. Such counts should be rejected, and every candidate should report its region's corners.

Today the decode loop rotates the binarized image by each located region's angle and calls decodeSymbol. If that returns a candidate, it is added to the context's candidate list. The region's geometry is dropped, so the candidate's point list never receives the corners. The Quadrilateral from points.getItem(j) is already at hand, so I can append point1 through point4 to candidate.getPoints() before adding the candidate. The alternative is to make decodeSymbol take the region, but that would widen its signature for no gain.

In correctCodewords, the remainder-5-mod-6 case currently skips Reed-Solomon correction and returns the original allCodewords array. No symbol has that codeword count, so data read that way is almost certainly garbage that escaped error correction. Returning null there matches what happens when the RS decoder fails, and callers probably already treat null as "could not decode", though that needs a check. I'll update the Javadoc to match.

Tests should cover three things. A count such as 11 should now produce no candidate. Valid symbols should still decode. Each decoded candidate should contain exactly the four corner points of its region.